When a student taps the reminder button on an event's sign-up card, the reminder is set for an hour before the start, but it is not kept with the other stored reminders. After the phone restarts, it does not come back. The app also gives no sign that the reminder was set. The sign-up card should list who has signed up, too, but it never shows any participants. Reminders should survive a reboot like the session reminders do, with a confirmation message.

Today remind() hands a Reminder straight to EventNotifications.scheduleReminder with the callNotifier's context. That sets an alarm, but the session's reminders go through CallNotifier.replaceReminders, which keeps them stored. The boot receiver probably restores alarms from that stored list, and this path bypasses it, so the event alarm is lost on reboot. The user also gets no feedback. Separately, the view model has a participants field that is always an empty list. Once EventDto carries its own participants, the card can read them from the event, and the placeholder can go.

I plan to read the stored list from the "notifications" preferences under "reminders", decoding it with notifier.json and a ListSerializer of Reminder. A missing or undecodable value falls back to empty. I drop any reminder with the same eventId so that tapping twice doesn't duplicate it, append the new one, and pass the whole list to replaceReminders. That way storage and the scheduled alarm stay in one place. It would be cleaner if CallNotifier offered an add method. Reading the preferences here duplicates its storage key, so that key needs to match exactly. Then I send ErrorMessage(29) through list.sendEvent, assuming that id maps to the "reminder set" string.

The test should tap the reminder and see the confirmation, then check for the alarm at startsAt minus one hour. It should cancel all alarms, run BootReceiver with ACTION_BOOT_COMPLETED, and check that the alarm is back. The card should also show the demo's signed-up students by name.